Fetching user layers crashes when the caller passes no settings or result callback, even though those callbacks are optional. The analytics event parameters (marker id, marker name, layer id) should also be recorded through Firebase Analytics' own parameters builder rather than an unclear builder type.

FetchLayersCallback hands its captured arguments to getUserLayersStep. It casts the second and third arguments to non-null Function3 and Function2 types. refreshUserData declares its layer callbacks as nullable with null defaults, so a caller that omits them makes the cast fail before the coroutine starts. I am relaxing these casts to nullable types, and getUserLayersStep has to take nullable parameters to match. SubscriptionResponseCallback has the same problem on its error branch, so getUserLayersErrorStep needs a nullable callback parameter as well.

The analytics branch casts p1 to s4.b_2 and calls an opaque b(...). I am switching it to ParametersBuilder. markerId and layerId can be null, so they go in through bundle.putString, which accepts null. markerName keeps its empty-string fallback and goes through param. A test should cover two things. First, a layers response handled with both callbacks null must not throw. Second, the bundle must carry markerId and layerId unchanged, including null, and markerName as "" when it is null.